In the trunk static view, picking a different OLT element while an earlier load is still running does nothing. The request is silently dropped, so the table keeps the old element's trunk data and never shows the new one. Every selection should trigger a fresh load. A load that finishes late must not overwrite the table for the element now selected.

Right now initThread starts a new refreshThread only if there is none yet or the previous one is no longer alive. A call that comes in while a load is running is simply lost. So if the user switches oltNe mid-load, the only running refresh is the one for the old element, and nothing ever loads the new one. Queuing doesn't seem worth it. I'd rather always start a new thread, replacing the field, and drop the isAlive guard.

That lets loads overlap, and one that finishes late could overwrite fresher results. So refresh captures oltNe into a local before calling getTrunkStaticInfos. When the call returns, if oltNe has changed, it returns without touching oldInfos or the table. Two threads for the same element can still both write. That is harmless only if clearRawData resets the table before each fill. oltNe probably isn't volatile, so whether the staleness check sees updates across threads still needs a look. A test should switch elements during a slow load and check that the table ends up holding the newer element's data.